In MagicOpacitySeekListener.onProgressChanged, the local variable holding the editor's brush settings is misspelled as "butelSettings". The name disagrees with the comment right above it, which says brushSettings, and reads like a typo. Rename it for readability, with no change in behaviour.

onProgressChanged reads this.editor.stickerController.brushSettings into a local called butelSettings. If that value is not null, it converts the seek bar percent to a 0..255 alpha with an int cast and passes it to setMagicOpacity. After that it always writes the progress value into opacityValueText. The comment above already calls the local brushSettings, so the odd name is probably a typo. It makes the code harder to scan and to search.

The fix is a rename limited to this method. I'll rename the local to brushSettings, the name the comment already uses. The field has the same name, but it is always reached through this.editor.stickerController, so nothing is shadowed. I'm leaving the null check, the arithmetic and the label update exactly as they are. That way the truncation the comment describes (50 becomes 127) stays the same. No other code needs to change, and since behaviour is unchanged, a new test would add little. Any existing test that checks the 50 to 127 mapping and the label text should still pass.